Some calls in the CPA task detail screen carry casts that do nothing: one while caching the first initial step's FileUrl, one for the "继续任务" negative button's null listener. They clutter the code and imply an overload choice. Remove them without changing what gets cached or how the dialog behaves.

Right now the release path reads FileUrl from the step's JSON and passes it to CacheHelper.Store.save as (Object) fileUrl. The dialog's negative button gets a null listener cast to MessageDialog.OnNegativeListener. Both casts suggest that overloads are being told apart, the way the list activities once cast `this` to OnRefreshListener or OnLoadMoreListener. I'm dropping those list-activity casts in the same pass.

Removing a cast is only safe if it doesn't change which method Java picks. For setNegativeButton, a bare null would make the call ambiguous if there were several overloads taking unrelated reference types, and the compiler would catch that. The save call is the risky one. If CacheHelper.Store has a save(String) overload next to save(Object), the call would quietly switch to it. So I still need to check that class's overloads before relying on this. A test should show that the first initial step's FileUrl is still cached before route.start(), that a missing FileUrl still only skips caching via the caught JSONException, and that "继续任务" still just dismisses.